The ScrollBar panel has several variables whose names hide their purpose. The field that holds the axis position of the last drag event is called `lastvalue`, even though its Javadoc calls it a position. `mouseDrag` and `knobScroll` both pass around an opaque `v0`. `drawButton` uses a bare `c` for the inset of the arrow triangles. Rename these so the drag-tracking and arrow-drawing code reads clearly. Behaviour must not change at all: knob dragging, tray scrolling and arrow rendering should stay exactly as they are. The goal is only to make future maintenance easier.

The field `lastvalue` already has a Javadoc comment. It says the field holds the axis position of the last mouse event seen while dragging the knob, and that knobScroll moves the knob by the difference from it. So the name says "value" while the comment says "position". That is confusing in a scroll bar, which also has a real scroll value. I'll rename it to `lastPos` so the name matches what it stores.

The parameter in knobScroll is `v0`, and the method also has a local `v` that holds the new knob position. With `v0` and `v` side by side, it's easy to misread which is the mouse coordinate and which is the computed knob offset. I'll rename the parameter to `pos`. The arithmetic then reads as knobAt plus pos minus lastPos, and the assignment that records the drag point becomes lastPos = pos. The local `v` keeps its name, because it really is the candidate knob location. The two non-zero branches still compute the same expression, and the existing comment already notes that. The equal case still returns early before lastPos is touched. I'm not restructuring any of that; this is purely a rename.

In mouseDrag the local is also `v0`. I'll simply call it `v`, since nothing else in that method is named `v` and it is just the chosen axis coordinate. It goes to knobScroll when inKnob is set and to scrollAt when inScroll is set, exactly as before. In the mouse-down path, where atKnob(v) sets inKnob, the assignment to the field has to follow the rename too. Otherwise the field would no longer compile there. Those are every use of `lastvalue` I'm aware of in this class. Since it is private, no other file can reference it, but I'll still grep the class to be sure nothing else uses it.

In drawButton, `c` is the constant 5 that sets how far the triangle's vertices sit inside the button rectangle. I'll call it `inset`. I could promote it to a static constant instead, but it is only used locally and only here, so a well-named local is enough. Every occurrence across the four direction branches has to change consistently. Each offset stays the same: plus or minus one, w/2, h/2, and the x+1 shift. Only the name differs. I'll go over each of the twelve vertex assignments carefully, because a slip there would quietly distort an arrow.

There are no edge cases in behaviour, because no expression changes apart from identifier names. The len <= 0 guard in knobScroll and the knob_len computation after it are untouched. The only risk is a partial rename: a leftover `v0` or `c` would either fail to compile or, worse, bind to some other variable in scope. I'll check that no field named `c` or `pos` exists that could be captured by mistake. The compiler will catch any leftover `lastvalue`.

For tests, a behaviour-preserving rename should be pinned down by the existing interaction behaviour. Dragging the knob by some delta should move it by that same delta and post the same scroll event as before. A drag event at the same position as the last one should produce no event. Pressing on the knob should record the press coordinate, so that the first drag is measured from it. For drawing, a test could render each of the four arrow buttons into an image and compare polygon vertices against the current output. That confirms the inset renaming left the geometry identical.